The block that fills `entries` and `loadedEntries` in the manual draw add window is hard to read. Every pool lookup carries an explicit `MatchPool` cast, and the lines get very long. I'd like that code cleaned up so it reads plainly. What it does must not change: the same row labels and the same "first last" keys, built from each pool's first and last names.

Right now each pass over `superI` fetches the pool with `pools.getPoolsById().get(superI + 1)`. It wraps every one of those calls in `(MatchPool)` before calling `getLastNames()` or `getFirstNames()`. The loop sizes `entries` from the last-names array. Each row becomes "index first last", counting from 1. Each `loadedEntries` key and value is "first last" with no club suffix. As far as I can tell, `getPoolsById()` already returns a map whose values are typed as `MatchPool`, which would make these casts redundant. I still need to confirm that signature, because if it returns a raw or wider type, dropping the casts won't compile. Since the compiler will settle it either way, I'm not hedging with any other workaround.

I'm only removing the casts. I could pull the pool into a local variable, which would shorten the lines further. I'm keeping this step purely mechanical, though, so it's obviously behaviour-neutral. Nothing else in the method changes. A missing pool id fails with a null pointer exception either way. A quick check should confirm a few things for a loaded pool: `loadedEntries` still holds "first last" keys, and the 1-based row labels come out exactly as before. A clean compile is the main evidence here.